When the travel id remembered as last edited no longer matches any travel in the list, the screen falls back to the newest travel, but the stored preference still points at the missing one. The remembered id should always match the travel being shown, so later screens stay consistent.

Right now the else branch in this part of AddPhotoDescriptionActivity saves the newest travel's id only when no last-edit id was stored at all. If an id is stored, the code loops over travelList looking for it. When it finds the id, `show` is set to that index. When it does not, `show` stays 0 and the stale id stays in preferenceDAO. So the adapter highlights the newest travel while the preference names a travel that is gone, probably one that was deleted. The comment even says the preference is left unchanged in that case.

The simplest fix is to call setLastEditTravelId unconditionally, with travelList.get(show).getId(), after the lookup. That covers three cases in one place: an empty stored id, an id that is not found, and an id that is found. In the found case the write just stores the same value again, which does no harm. This is cleaner than adding a "not found" flag. The list is non-empty in this branch, so index 0 is valid. I also need to update the comment. A test should store an id that is not in the list and check that the preference ends up holding the first travel's id.